In the video detail screen, the comment-loading handler takes the id from the message and names it articleId, even though on this screen it is a video's id and is sent to the comment request with VIDEO_CODE. The misleading name makes the code harder to follow. It should say plainly that the comments are fetched for a video.

The handler in VideoDetailActivity reads msg.arg1 into a local called articleId and msg.arg2 into pageIndex. In the -1 branch it passes that id to NetWorks.getComments with VIDEO_CODE. The name probably comes from an article detail screen that was used as a template. It is only a name, so behaviour is fine, but a reader could think article comments are being loaded here. The networking side has the same kind of leftover: getTeachers holds its call in a variable named serviceArticle, and that is being renamed to serviceTeachers.

I'll rename the local to videoId and update its one use in the getComments call. Nothing else changes. The arg1/arg2 packing, the null and isFinishing guard, and the call arguments all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour, where the comment request gets VIDEO_CODE, the id from arg1 and the page from arg2, should stay green. I should still check whether other handlers in this file have the same leftover naming.